The share button in the hashtag screen's toolbar has no accessible label, so screen readers announce it as an unlabeled button. It should be read out as "share", matching the other toolbar icon buttons in the app that are being given spoken labels.

In HashtagFragment's Compose toolbar, an IconButton calls shareVodViewModel.shareHashtag(args.hashtag). It wraps an Icon that draws R.drawable.ic_share_arrow with contentDescription set to null. A null description tells accessibility services the image is decorative. Here, though, the icon is the only content of a tappable button, so TalkBack has nothing to announce. I'll load R.string.share through stringResource, which means adding the androidx.compose.ui.res.stringResource import. The share string probably already exists, but I still need to confirm it does and that it is translated. Using a resource rather than a hardcoded literal keeps localization working.

The same problem shows up in other icon-only controls: a back chevron, a back arrow and a dismiss icon. Each gets a string resource too, and the test-only manage-subscriptions button gets visible text. I'm not changing tint or click behavior. A UI test should find the share button by the content description "share" and check that clicking it still calls shareHashtag with the hashtag argument.